When the locations screen starts a lookup, the progress screen appears but no request is ever built or sent, and the code dereferences a null request object. This throws as soon as parameters are set. The lookup should send a real request, with its optional "req" and "brand" parameters, and keep the progress screen up until that request completes.

Right now this method wraps a progress bar, creates the GPS poller, and then calls put on ((NetRequest)null) for "req" and "brand". It also passes a null listener to wrapper.setListener. If either req or AppConfig.brand is non-null, put on null throws immediately. Even when both are null, nothing is ever sent, so the status screen pushed by display.pushState waits for a completion that never comes. The fix is to build one concrete HttpRequest up front and fill it only when each value is non-null. That same object goes to the wrapper, so cancelling from the progress screen affects the request that is actually in flight.

I dispatch it through transitionHandler.send with this as the ResultListener and the wrapper's content as the view. I send before pushing the wrapper, which keeps the existing comment about the screen staying up until completion accurate. I still need to confirm that HttpRequest is accepted wherever NetRequest was expected by setListener and send. A test should cover all four combinations of req and brand being null or set, confirm the request carries exactly the present parameters, and confirm the listener receives the result.